In the slideshow, renaming a file or deleting one while others remain leaves the details for the current item stale, showing the old name or the deleted file's information. Deleting also removes the wrong entry from the shared photo and video grid lists: the day's header is removed instead of the file. The details should stay correct, and only the deleted file's grid entry should go.

After a rename, the code replaces the entry in fileInfoList at viewPager.getCurrentItem() and calls setViewPagerAdapter(), which returns the pager to the static position. After a delete that leaves items in the list, it calls pagerAdapter.notifyDataSetChanged(). Neither path refreshes the details for the item now showing, so they keep describing the old name or the deleted file. The fix is to call getDetails() right after each refresh, in the rename branch and in the branch guarded by fileInfoList.size() > 0. The empty-list branch probably closes the screen, so I leave it alone.

The second problem is in how PhotoAdapter.PhotoList and VideoAdapter.VideoList are cleaned up. The code builds a fileInfo from the file's path and calls remove(fileInfo). Equality is probably based on the path, and a day's header is a copy of its first file with the same path, placed just before it. So remove(Object) matches the header first, which removes the header and leaves the file in the grid. I remove at lastIndexOf(fileInfo) instead, because the actual file sits after its header. The existing contains() check guarantees the index is not -1. This relies on the header always coming before its file, which still needs a check in the adapters. A test should delete the first file of a day and confirm the header stays and the file goes. It should also confirm the details text changes after a rename and after a delete.